The dependency factory that builds our view models, repositories and clients fails whenever a definition needs to resolve its own dependencies. Koin hands the factory its own scope object, but each branch expects a project-local scope type, so these lookups probably fail with a cast error before anything is built. AddIdeaViewModel, MailClient, AlarmStore, AuthRepositoryImpl and the rest of the scope-backed definitions should build from the scope Koin actually passes in. Definitions that take no scope, and the existing parameter handling and error messages, should keep working as they do now.

The factory dispatches on an index. Most branches treat p1 as the resolution scope and call get(SomeClass::class, null, null) on it to fetch each constructor argument, then cast the result to the expected type. Those branches cover indexes 4 through 10 and 21 through 26, plus the else fallback that builds AuthRepositoryImpl. Today every one of them casts p1 to KoinScope, imported from the project's own scope package. A few branches ignore the scope. Index 3 reads a ComposeContext state, 19 and 20 call helper functions, and 27 and 28 construct ResponseMapper and RemoteConfig directly.

The problem is a type mismatch at the boundary. Koin passes its own org.koin.core.scope.Scope into definitions, and a cast to KoinScope holds only if that local type is the same runtime class, or a supertype of it. It is unclear what KoinScope is. If it is a separate class or wrapper, every scope-backed branch throws a ClassCastException on its first line, before any get call runs. The local type is probably also going away in the files changing alongside this one, which would leave this file unable to compile as well.

The fix is to cast p1 to Koin's Scope and import that class in place of the local one. I could instead wrap the incoming scope in a KoinScope adapter at each call site, or make KoinScope an alias. But that keeps a second abstraction whose only job is to forward get, and the factory's contract is already "whatever Koin passes". Depending on the library type directly removes a layer that can drift. Koin's Scope has a get overload taking a KClass, a qualifier and a parameters holder, so the three-argument calls with nulls should resolve unchanged. I still want to confirm that the nulls bind to that overload and not to an inline reified variant.

The bodies of the branches stay as they are. Index 8 still reads its first Int through Number.toInt(), so a Double such as 3.9 becomes 3. Index 25 still reports a missing Int parameter as an error naming the type, before a null reaches toInt(). In the AlarmRepository branch, arguments still resolve left to right, and the first failure still aborts construction. The scope-free branches behave as before, and the unrecognised-index fallback to AuthRepositoryImpl changes only in its cast. One thing needs a look: p2 is still cast to KoinParams in indexes 8 and 25. If that is also a local type rather than what Koin passes as parameters, the same mismatch applies there.

Elsewhere, any other file that imports scope.KoinScope, or that constructs one to pass into this factory, has to move to Scope too. Otherwise removing the local type breaks the build. The module definitions that register these indexes need checking as well, to make sure they hand the raw Koin scope through unchanged.

A test should start a Koin context with the needed singletons registered. It should then call the factory with a real Scope for each scope-backed index and the else branch, and assert that the right type comes back with no ClassCastException. It should also pin the index 8 narrowing of a non-Int Number, the index 25 error for a missing Int, and that the scope-free indexes still work without a Scope.